The settings screen test is fragile in two places. To fill in the cloud-signature identifier, it searches the dialog's whole window for the first text field it can find. That depends on how the dialog's window happens to be built, and it could pick up the wrong field or none at all. Then it taps the log-file row and expects a content-scheme view intent, but the log file itself may never have been written in a fresh test run. The test should reach the identifier input directly and prepare the log file itself, so it passes reliably on every run.

Today the test taps ll_identifiantCloudSignature, takes the latest AlertDialog, and passes dialog.getWindow().getDecorView() to a private recursive helper, findEditText. The helper returns the first EditText in the view tree. That only works if the decor view has been inflated and holds the custom view, and if no other EditText comes before it. The helper's null return is never checked, so a miss shows up as a NullPointerException on setText, not as a clear failure. Robolectric's shadow of the dialog already keeps the view given to setView. Using shadowOf(dialog).getView() and casting it to EditText gets the exact input the settings code built, and it does not depend on the window hierarchy. Once that is in place, findEditText has no callers, so I can delete it along with the ViewGroup import, and add the static shadowOf import. The cast assumes the dialog's custom view is the EditText itself and not a layout that wraps it. I should confirm that in the settings code. If it is wrapped, the cast fails loudly, which is still better than a silent null.

The log row is the second problem. The test expects Host.nextStarted() to return an intent whose data has the "content" scheme. The row probably only launches a viewer when the log file is present, and a fresh test run has never written one. So before the tap I create SuiteEntreprise/semv2.txt under getExternalCacheDir(), make its parent directories, and write a few bytes. I need to check that this path matches the one the settings code and the file provider configuration use. If the file provider does not cover the external cache, the URI cannot be built from a path under it.

The rest of the flow stays as it is. The invalid identifier must still produce the "Identifiant incorrect, veuillez vérifier votre saisie" toast and leave ID_SEM_NT empty. A valid e-mail must still be stored in ID_SEM_NT. Deleting the last pairing must still empty General.getAssociations().

The pairings, PIN and notification screens get their own test class, which imports settings() and row() statically from SettingActivityTest. Those helpers need to be public and static there, and that is probably part of the same change. That class's pairing test also checks that the last delete empties General.getAssociations(). I will look at whether that overlaps the deletion check kept at the end of this test.